In the factory that builds VendorPreferencesViewModel from seven providers, the first dependency is typed as ApiEventsRepository but every name tied to it still says "apiEventDispatcher". That covers the field, the constructor and create() parameters, and the newInstance() parameter. It reads as if it were the EventDispatcher, which is a different dependency passed third. This is easy to mix up when wiring or debugging the argument order. The names for this dependency should match its type throughout the class. Nothing about what is built or in what order should change.

The class keeps seven provider fields and passes them, in a fixed order, through the constructor, the static create(), get() and the static newInstance(). The first slot is declared as Provider<ApiEventsRepository>, yet it is named apiEventDispatcherProvider, and newInstance calls its plain value apiEventDispatcher. The third slot is an actual Provider<EventDispatcher>, named eventsRepositoryProvider. So the names in the first and third slots each point toward the other's type. Someone reading get() or newInstance() can easily think the first argument is the dispatcher.

The clash comes from the first name. "Dispatcher" is the name of another type in the same signature. I want the first slot's names to follow its declared type. The field and the constructor and create() parameters become apiEventsRepositoryProvider, and the newInstance() parameter becomes apiEventsRepository. That matches how the class already names the configuration slot, configurationRepositoryProvider for a ConfigurationRepository.

The code also invites the opposite fix: rename the third slot away from "eventsRepository", since it holds an EventDispatcher. The same goes for languagesHelperProvider on TranslationManager, vendorRepositoryProvider on VendorPurposeIndex and imageRepositoryProvider on LogoProvider, none of which match their types. I am keeping this change to the one name that collides most directly with another slot's type, and leaving the others alone. Renaming all of them at once would widen the change. It would also make it harder to confirm that the argument order stays untouched. After this, the first slot is apiEventsRepository and the third is still eventsRepository. They are close but no longer contradict their types, and the types in the signature tell them apart.

This is purely a rename. The types, parameter order and count, and the order of the .get() calls in get() all stay the same. So do the order of arguments into the VendorPreferencesViewModel constructor and the order into new SevenArgFactory inside create(). The class comment says create() only stores the providers and calls none of them, and that stays true. I have to change every occurrence consistently, or the class will not compile: the field declaration, the constructor parameter and assignment, the get() call, the create() parameter and its forwarding call, and the newInstance() parameter and its use.

Java parameter names are not part of the call signature. So callers of create() and newInstance(), probably generated component code or tests, should not need edits, because they pass arguments by position. The field is private, so nothing outside reads it. I should still search for the old names in case any reflection or generated code refers to them, though that is unlikely.

A test should pin down that the rename did not shift any wiring. It would build the factory through create() with seven distinct providers and call get(). Then it would check that the ApiEventsRepository instance reaches the view model's first dependency and the EventDispatcher reaches the third. It should also check that create() does not call any provider before get(), and that newInstance() with ready values gives the same result.